The POS merchant onboarding tests stop before the final step. Nothing checks the third form (OpenTraposThirdActivity), which takes the merchant name, address, main business and rates and then submits the order. Nothing checks the success screen either. I want one end-to-end test for that step. It should confirm that a rate below the agent's own triggers the negative-income warning. Accepting that warning should submit the order, the stored merchant should carry the entered values and end up marked 已提交, and finishing on the success screen should close the whole onboarding flow. This is the step that actually files the application, so it needs coverage.

The POS onboarding test class already drives the earlier forms and checks server-side state through the merchant helper, including the 商户信息不存在 error case for customer 3008. The last form has no coverage at all. Neither does the success activity it starts. I'll add one test that runs this final step against the stub server, using the same fill, click, text and merchant helpers the class already relies on.

The hard part is the order of steps. I open OpenTraposSecondActivity first for customer 3001 and let its requests settle. The reason is that the success screen's finish button should close the earlier steps as well, and I need a live earlier activity to check that. Then I build the third activity with type 1, custId 3001 and accountName 周一. The name and short name fields are plain text, so fill covers them. The address is harder because the area picker is a popup widget and awkward to drive in Robolectric. It keeps its choice in SharedPrefs under areaKey, provIdKey, cityIdKey and districtIdKey. So I tap the field, write those preferences directly, and cycle the controller through pause and resume, on the assumption that the screen reloads the area from the settings when it resumes. If it reads them somewhere else, the districtId assertion will catch it.

The main business comes back from MainBusChooseActivity. I assert that this is the activity launched, then feed a result back with request code 1, mccno 5411 and subMccName 便利店. The request code is my guess at what the screen checks, and I still need to confirm it in the activity. If it is wrong, the later mccNo assertion fails loudly rather than passing silently.

For the rates I pick debit 0.40, credit 0.60 and a debit cap of 20. The debit rate sits under what I understand to be the stub agent's 0.50, so the commit should bring up the warning 商户费率设置较低，可能会产生负收益，是否继续？ instead of submitting right away. That gives me the edge case of the confirm dialog as well as the happy path. There is an awaitRequests after the commit click because the screen probably fetches the agent's rates before it decides whether to warn. I read the dialog through ShadowAlertDialog, press BUTTON_POSITIVE and wait for requests again.

The assertions check what the server stored for 3001. They cover custName, mccNo, districtId 2, debitRate kept as the string 0.40 with no reformatting, and custStatusDesc 已提交, which proves the submit happened and not just a save. The next started activity must be OpenTraposSuccessActivity. I build it from that intent, check that its title reads 提交申请成功, and press btn_finish. After that, the success screen, the second form and the third form must all be finishing. That last check covers the flow-closing behaviour, which is easy to break when someone changes how the steps are launched.

Nothing outside the test class needs to change for this. It only needs imports for DialogInterface, MainBusChooseActivity, SharedPrefs and ShadowAlertDialog. The test fails if the preference keys, the request code or the warning text drift from what the screens use, and I think that is acceptable, because those are exactly the contracts this step depends on.